Some local variables in WebViewFragment have meaningless names such as str and str2. One is the stored base URL loaded into the WebView. The others are the error text logged in showError and the text shown in its toast. A reader has to trace each assignment to learn what it holds. The variables should get names that say what they carry, and behaviour must stay exactly as it is today.

At present, view setup reads getPreferences().getBaseUrl() into str2 and calls webView.loadUrl only when that value is non-null. With no stored URL the WebView stays blank. In showError, str gets the exception's localized message, or the web_view_error_message string if that is null, and is passed to Log.e under the "bc_error" tag. Crashlytics records the exception. A second variable, also named str2, repeats the same lookup and fallback for the Toast. These names hide the roles. str2 means the base URL in one method and the toast text in another, which makes both harder to read.

I'm only renaming: baseUrl for the preference value, message for the logged text, toastText for the toast. I could fold the two identical lookups in showError into one variable. That would change structure rather than just names, so I keep both assignments. Each null check and each Intrinsics.checkNotNullExpressionValue call stays in place. All three variables are local, so nothing outside their methods refers to them. No other code has to change for this.

Behaviour must not move. A null base URL still skips loadUrl. A null localized message still falls back to the resource string for both the log and the toast. Existing tests probably cover this already: storedBaseUrlOpensTheSiteAtOnce checks the last loaded URL, and the error-path tests exercise showError. They should pass unchanged after the rename.